In the BookNow screen's navigation drawer, tapping an item does nothing visible. The drawer stays open, the tapped row is not highlighted, and an error is logged on every tap. After a tap, the drawer should close and the tapped item should show as selected. This matters because right now the drawer feels broken to users.

The item-click handler sets `fragment` to null and never assigns it, so the `fragment != null` branch never runs. Every tap falls into the else branch, which only logs "Error in creating fragment". Because `setItemChecked`, `setSelection` and `closeDrawer` sit inside the guarded branch, they never run either, so the drawer stays open and no row is marked. Building real fragments would be a larger job, and `ft.replace` is currently given null anyway. My fix is to move the three drawer calls ahead of the null check so they run on every tap. `setTitle` stays inside the guard. I am dropping the log branch because it fires on every normal tap and tells us nothing.

One edge case is that `position` must be a valid index into `drawerTitles`. That array is only read inside the guard, which still never runs. I am also rewording the comment so it no longer claims the checked row is left unchanged. A test should tap an item and assert two things: the drawer closes, and `drawerList` reports that position as checked. The activity title should stay unchanged.